Several click listeners in CreateStepOneFragment override View.OnClickListener.onClick with the meaningless parameter name p0. Other screens that use the same pattern have the same problem. Rename the parameter to v, which matches the Android interface and reads clearly. Behaviour must not change. The goal is consistent, readable handlers and quieter lint warnings about parameter names that differ from the supertype.

In CreateStepOneFragment, three anonymous View.OnClickListener objects each declare onClick(p0: View?). They are on tv_next, tv_select_server_person and tv_select. None of the bodies reads the parameter. tv_next runs validation and then the pager step, the server-person handler checks getAuntInitInfo(), and tv_select starts SelectContractCustomerActivity. So the name p0 only hurts readability, and it probably sets off the IDE warning about a parameter name that differs from the one in the overridden method. I will rename it to v, the name the Android interface uses, and not convert the handlers to lambdas. A lambda conversion would touch more code, and it would break with the style of the other screens that are being aligned at the same time: GatherDetailsActivity, GatherListActivity, WxCardIntroductionActivity and WxCardDetailsTeacherEditActivity.

There is one edge case to check. Because the parameter is renamed, a body that shadows or refers to a name v would now resolve differently. None of these bodies uses p0 or v, so nothing is affected. No behaviour changes, so there is nothing new to test. A compile and a quick tap through each button are enough.